The RKExecutor binder proxy calls transact with bare integer codes from 1 to 10, and the matching stub switches on the same bare numbers. Nothing but position ties a method in the proxy to its case in the stub, so a reader cannot tell which code means what without cross-referencing both files. A renumbering or a typo could also send a call to the wrong handler with no compile-time hint. I want every transaction code on both sides to be readable by operation name and defined in one place. The wire values and behaviour must stay exactly the same.

Right now each method in RKExecutorProxy writes the interface token "com.qualerix.RKExecutorService" and its arguments, then calls mRemote.transact with a literal code. reportActivityStatusChanged uses 1. The four resume calls use 2 through 5, clearing the task list uses 6, committing a task uses 7, getting the top component uses 8, asking whether the top is the launcher uses 9, and reporting service completion uses 10. RKExecutorNativeStub switches on the same literals. The only link between a proxy method and its stub case is that the two numbers happen to agree. The same pattern shows up in the ASR agent proxy, the security access proxy and the Android bridge proxy, so I'm fixing this consistently across those interfaces and not just here.

The fix is named constants, one per operation, such as TRANSACT_RESUME_IDLE and TRANSACT_COMMIT_TASK. Both proxy and stub refer to them. The stub already implements IRKExecutor and the proxy does too, so the natural home is probably the IRKExecutor interface. Both classes then pick the names up unqualified. That needs a look when I add them. An enum or a separate holder class is possible, but the stub's switch needs compile-time int constants in its case labels. Interface constants give me that directly and match how Binder interfaces are usually written. The security access proxy currently computes its codes from IBinder.FIRST_CALL_TRANSACTION plus an offset. This interface uses raw 1 to 10, and FIRST_CALL_TRANSACTION is probably 1. Still, I'll define these constants with the exact existing values rather than rebase them. The other end may be native code that expects these precise numbers.

That is the main edge case: the values must not move. TRANSACT_REPORT_ACTIVITY_STATUS_CHANGED must stay 1 and the rest must follow in order up to TRANSACT_REPORT_SERVICE_COMPLETE at 10. Nothing else about the calls changes. The resume calls for codes 2 to 5 still read no reply, because the stub writes none. The remaining calls still call reply.readException. The stub's Bundle and RKComponent flag handling stays as it is. A duplicate value between two constants would also be a compile error in the switch, which is a small bonus.

Beyond this proxy and the stub, the constants themselves have to be declared. The other proxies need their own names too: TRANSACT_TRANS_ASR_TO_NLP, the GET/SET_*_TRANSACTION names for security access, and REPORT_* and CHANGE_BEHAVIOR_TRANSACTION for the bridge, which keeps its 1, 2 and 301 to 303 values. Any other stub or native counterpart that switches on these numbers should get the same treatment so both sides stay paired.

A test should check each constant against its historical value, 1 through 10 here. It should also round-trip each method through a local stub, so each call reaches the intended handler with the same arguments. Asserting that the constants are distinct is cheap and worth adding.